Downloading a book through the single-audio request is broken. DownloadBookManager expects a chapter-stream response with a book that still needs converting, but the audios endpoint's createSingleAudio is meant to return the regular audio-stream response. The download flow should work with that response, so that after a successful request the book's data is saved or updated and its chapters are shown.

Today createSingleAudio is typed as Observable<GetAudioChapterStreamResponse>. On a success status, the subscriber calls response.livro.convertToBook() and reads the sku from response.livro before calling updateInfoBook, checkBookExistAndSave and chaptersBuildAndUpdate. I want createSingleAudio to return Observable<GetAudioStreamResponse>, the type the endpoint should hand back, and to drop the chapter-stream import. In that response, livro is probably already a Book and nullable, so the conversion step goes away. I take the book with livro!! and read the sku from the book itself. I could keep a converter or map one type onto the other, but that only keeps a second model alive for one caller.

The edge case is a success status with no livro. The !! then throws inside the subscriber. That probably reaches the error path rather than showing an empty chapter list, but I still need to check how this subscription handles errors. The audios endpoint's createSingleAudio signature has to declare the same response type, and any other caller of the chapter-stream type needs a look. A test should feed a successful response that carries a book and check three things: the book is saved or updated by its sku, listener.onSuccess runs, and showChapters receives the built chapters.